In the package dish type adapter, the local holding the horizontal grid layout manager for each row's dish list is named `linearLayoutManager`, but it is a GridLayoutManager. The name misleads anyone reading or changing the list setup. Give it a name that matches its type, without changing behaviour.

In the bind code of Rlv_PackageDishType_Adapters, each package type row builds a GridLayoutManager with one span and HORIZONTAL orientation, not reversed. It sets that manager on the rlv_packageDish RecyclerView and then attaches a Rlv_PackageDishItem_Adapters instance. The local variable is called linearLayoutManager. That suggests a LinearLayoutManager, so a reader could assume there is no span behaviour, or could swap in the wrong class. I am renaming it to gridLayoutManager.

I am not switching to an actual LinearLayoutManager, even though one span horizontally looks about the same. Changing the class could change item sizing or spacing, and the goal is a rename only. The constructor arguments, the setLayoutManager call and the adapter setup all stay the same. The same rename-for-clarity pass is going through the item adapter's image file variables and the spec dialog's locals. A rename needs no new test beyond checking that the build compiles and the dish rows still scroll horizontally.